The main activity class in cn.com.alrelio.zenmerix is being renamed from ActivityMain to MainActivity, matching the usual Android naming convention. The fragments that cast their host activity to reach goPersonFragment() still name the old class. They need to keep compiling and keep opening the person screen from the user icon.

Right now FragmentXiangQu2 imports cn.com.alrelio.zenmerix.ActivityMain. In onClick, the R.id.iv_user case casts getActivity() to ActivityMain and calls goPersonFragment(). Once the class is renamed, that import and cast no longer resolve. The fix is to point both at MainActivity and change nothing else. The iv_find branch and the other imports stay as they are. Other classes such as ActivityFindZoneOld and ActivityZoneDetail keep the Activity-prefix style, so only the main activity is moving. I'm not renaming the rest here.

The same cast appears in FragmentLvtu and FragmentXiangQu, so they get the same edit. I still need to search the project for any remaining reference to ActivityMain, including the manifest entry and any intents. The cast still assumes these fragments are always hosted by the main activity. That doesn't change. A quick check that tapping iv_user in each fragment still switches to the person fragment covers this.